The material-entry step of the order workflow opens several database cursors and never closes them. These include the cursor that loads the order's materials, the cursor that builds the spinner and billable lists, and the cursors that look up an item's activity code and its article data. The duplicate-line check also returns early and leaves its cursor open. Over a long session these cursors pile up, and Android complains about leaked cursors, which can exhaust database resources. Every cursor opened in these paths should be released once it is no longer needed, including when the code exits early, and behaviour should not otherwise change.

Right now the activity runs a query through appDatabaseManager.realizarQuery, walks the cursor with moveToFirst and moveToNext, and then moves on. The same variable is often reassigned to a new query without the old cursor being closed. curMateriales is reused for the materials list and then for the codes pulled from openr_pasos. In the item-add path, cur is first used to find cod_av. If that query finds nothing or an empty value, cur is overwritten with a fallback query against open_mater_i and openr_pasos. Later it is overwritten again for the article lookup that reads aviso_minimo, and again for the count used in the duplicate check. Every reassignment drops a live cursor on the floor.

The fix is to close each cursor right after its last use and before the variable is reused. Where the cod_av lookup falls into the else branch, I close the first cursor before running the fallback query. After the if/else I close whichever cursor is current: the original one if it produced a result, or the fallback one otherwise. That way each one is closed exactly once. In the duplicate check, the branch that shows the "Ya se ingresó una línea con ese código." snackbar and returns must close cur before returning, because otherwise the early exit skips any later close. I considered wrapping everything in try/finally, which would be sturdier. I am keeping to explicit closes because they fit the existing structure and avoid reshaping large blocks.

There are edge cases to watch. When a cursor is empty, moveToFirst is false, but the cursor still has to be closed, so each close sits outside the if. I should also check the rest of the duplicate-check path and the later queries, such as the principal_nuevo_medidor check, to make sure the non-returning branch also closes its cursor. I need to be careful not to close a cursor that something later still reads.

For testing, I would run the add-material flow with a code whose cod_av comes from the first query and with one that needs the fallback. I would also repeat an existing code to hit the duplicate path. StrictMode leaked-closable detection should report nothing, and the lists and snackbar should behave as before.